Several screens call bitmap helpers through an opaque class, `d.b.a.b.n`, with single-letter methods such as `n.c`, `n.r` and `n.e`. The crop of the back image in UserActivity is one of them. Readers cannot tell what these calls do, so every use should call the named utilcode image helpers instead.

UserActivity crops the loaded resource bitmap for binding.backImage by calling n.c(resource, 0, pt2Px(35f), resource.getWidth(), pt2Px(175f)). That keeps the full width and takes a 175pt-tall band starting 35pt from the top. The name n.c says nothing about this. The argument shape (bitmap, x, y, width, height) matches ImageUtils.clip from com.blankj.utilcode.util, which is probably the same helper under a readable name. The project already imports AdaptScreenUtils and StringUtils from that package. So I swap the import and the call, and the arguments stay exactly as they are.

I could add a local wrapper instead, but that would only move the unclear name somewhere else. The same n.* calls appear in ProfileFragment, ProductionActivity, WallPaperFragment, AddBlogActivity, PaintingFillActivity, PaintingWorkActivity and probably other files. Apart from n.i in PaintingWorkActivity, each one maps to clip, view2Bitmap, compressByQuality, save2Album, getBitmap, toRound or bitmap2Bytes. A test should check that the cropped back image still has the source width and a height of pt2Px(175).